The install handler that updates RCP configuration files during feature installation is fragile. If a read or copy fails partway, streams and readers are left open. That can leak file handles and, on Windows, lock files for the rest of the install. Replacing a file by deleting the target and renaming a temp file over it ignores failures. A failed rename can leave the target missing or stale with no error reported. The handler also breaks when no RCP plugin properties are available. I want all of this to fail cleanly and report errors instead of corrupting configuration.

Several methods in BaseRtcInstallHandler open streams and close them only on the happy path. The handler.properties load calls props.load and addTokens, then closes the stream at the end. An exception in either one skips the close. The resource-copy helper opens a BufferedInputStream and a BufferedOutputStream and closes both after FileUtils.copy, so a failed copy leaves both open. The plugin customization path gets a stream from getFeatureResource, passes it to either the replace or the update routine, and never closes it there. updatePluginCustomization opens a BufferedReader on the existing file and a BufferedWriter on the ".temp" file and closes them only after the loop finishes.

replaceFile without force, a later step that reuses replaceFile's ".temp" name, and updatePluginCustomization all write a ".temp" sibling. Each then calls delete on the target and renameTo on the temp file, and ignores both boolean results. If the delete succeeds and the rename fails, the real config file is gone and nothing signals it. If the delete fails, which is common on Windows when something holds the file open, the rename also fails silently and the stale file stays.

I'll wrap each open resource in try/finally so the close runs regardless of outcome. For the copy helper I nest the finally blocks, so the input always closes even if opening the output stream throws. The output closes before the input. For the reader/writer pair the writer may never be created, so I declare it null, guard its close, and put br.close in an inner finally so a failing writer close still releases the reader. In the customization-file branch I close the stream in the caller that obtained it. The callee signatures stay unchanged, and the caller owns the stream. I don't switch to try-with-resources because the surrounding code uses the older style consistently. The nested finally blocks keep the structure close to what is there now.

For the replacement I use Files.move with REPLACE_EXISTING in all three places instead of delete plus rename. This is one call that either replaces the target or throws an IOException, and these methods already declare or catch IOException. The failure becomes visible instead of silently leaving a missing file. I don't request ATOMIC_MOVE. Temp and target share a directory, but atomic moves aren't guaranteed on every filesystem, and failing there would be a regression. The comments describing "delete and rename" need updating to say the temp file is moved over the target.

Separately, the token-building code calls plugProps.size() on the result of getRcpPluginProps without a check. That method probably returns null when no RCP plugin properties can be found, which would throw a NullPointerException. Substituting an empty Properties keeps the log line and the loop working and contributes no tokens.

Tests should cover a few cases. A feature without RCP plugin properties completes token setup. A replace where the temp file exists and the target exists ends with the target holding the new content and no ".temp" left behind. A replace where the move cannot happen raises an IOException rather than returning quietly. Where practical, a stream that throws during props.load or the copy should still be closed afterward; a wrapper stream that records close calls can check that.